Coroutine launches and context switches are routed through a generic helper class named ListUtils. Its name hides what the calls do, and readers cannot tell they are ordinary kotlinx.coroutines builders. Calls should go directly to the standard coroutine builders so the code is clear and consistent across the codebase.

In DeleteDownloadUseCase, deleteDownloads calls ListUtils.launch with the scope, the injected dispatcher, a null start argument, the DeleteDownloadUseCase$invoke$1 block, and a mask of 2. Judging by the argument shape, this is probably launch with default parameters, where the mask marks the omitted start argument. I want the call to name the standard builder, BuildersKt.launch$default. That entry point takes one extra trailing object argument, so I pass null there. The mask of 2 stays as it is, because the dispatcher is supplied here. Other call sites that pass no context use 3.

The same swap applies to every ListUtils.launch and ListUtils.withContext call. The sibling classes, and the flowOn calls that go to FlowKt, get the same treatment. Once no user is left, the ListUtils import should go. Behaviour has to stay the same: the method still returns before deletion, and results and errors still don't reach the caller. A test should check that deletion still runs on the injected dispatcher.